The helper that looks up localized display text by key is called getActivity(String). In fragments that name overloads Android's own getActivity(), so calls like getActivity().setTitle(getActivity("analysis")) are confusing to read and easy to get wrong. The lookup should have a clear name, while every screen keeps showing the same text.

In this fragment, onCreateView sets the activity title with getActivity("analysis"). The empty-result branch of the response callback sets tv_no_user with getActivity("no_entries_found"). Both are string-by-key lookups, but in a Fragment they sit next to the framework's no-argument getActivity(), which returns the host activity. Only the argument tells them apart. The same pattern runs through activities, other fragments and adapters such as AdapterOfflineTests, so the lookup helper needs one new name everywhere.

I am renaming the helper to getTextOfKey, not just adding an alias. Leaving the old overload in place would keep the ambiguity alive. The plain getActivity() calls stay as they are, including the one passed to the adapter. Every caller has to be updated at the same time, and I still need to check the base classes for where the helper is defined. A test should confirm that the title and the empty-state message resolve to the same text as before.